Several activities are cluttered with explicit casts the compiler already makes unnecessary. Examples are casting coupon event list items to CouponDetailsInfo, wrapping findViewById results in (View), and casting mPresenter to DecorationEditPresenter. This noise makes the code harder to read and raises lint warnings. Remove these redundant casts without changing any behaviour.

In GroupBuyingActivity the coupon-merge loop goes through event.getList(). For each item it compares getC_bmd5() against every entry in couponList and adds the new ones to pList. Each time it casts the element to CouponDetailsInfo. couponList is probably typed as CouponDetailsInfo already, and pList is added to it through couponList.addAll(pList). So the event's list is presumably generic over CouponDetailsInfo, and the cast does nothing. The same pattern sits in SecKillCopyActivity. The other files have the same kind of noise: (View) around findViewById, and the presenter casts in the decoration editors where mPresenter is probably typed generically.

I drop the casts instead of adding local variables or helpers, because the goal is only to remove redundancy. I have to be sure the event's getList() really returns a typed list. If it were raw, removing the casts would break compilation, so I will check the event class. The dedupe logic stays exactly as it is, still comparing by getC_bmd5(). A compile check plus the existing merge behaviour of skipping duplicates by c_bmd5 is what a test should pin down.